The Esia identification presenter's generated factory and members injector still wire the scheduler, account and context dependencies through the old MVI injector entry points. Both construction paths should target the current scheduler, account-provider and context-provider members, so presenters are configured correctly and the same way.

Right now the factory's get path and the members injector both call BasePresenterMembersInjector.injectMLogger. They then call MviPresenterInjector.injectMSchedulerProviderImpl, MviInjector.injectMAccountStorageWrapper and MviInjector.injectMAuthenticatedApplicationWrapper. The owning classes appear to be swapped relative to the current layout. The scheduler now belongs on MviInjector, and the account and context members belong on MviPresenterInjector. That layout probably comes from the base presenter hierarchy, which still needs a look to confirm. I keep the same providers feeding each slot: schedulerProvider, routerProvider and mviDependenciesProvider. The logger call stays as it is.

The comment in the factory says its four injections mirror EsiaPresenterMembersInjector.injectMembers step for step, so I edit both in the same way. I don't just fix one. Other generated injectors calling the old methods probably need the same update. A test should build a presenter through each path and check that the scheduler, account provider and context provider are set from the matching providers. It should also check that injecting twice replaces each member with whatever the providers return at that moment.